The app agent's metric service wires its metric pipeline to an aggregation listener whose name no longer matches its role. The class that registers for configuration events and feeds aggregated metrics into the event buffer is really the default metric aggregation, and the old listener-style name hides that. We want the service to use the aggregation component under a name that says what it is, with no change in behavior, timeouts or registration.

Right now AppMetricService builds an AggregationListener from the log wrapper, the BoundedEventBuffer taken from the event buffer provider, and a timeout read via PropertyReader.getIntProperty with a default of 5000 ms. It registers that object with configChannel.addEventListener and passes the same instance into the MetricCollector constructor. So the object is both an event listener and the aggregation strategy. The aggregation class is being renamed to DefaultMetricAggregation in its own package, and this file has to follow: I need to update the import and the construction site. The local variable can keep the name eventListener, because it is still registered as a listener.

I'm not adding an adapter or keeping the old class as an alias. That would leave two names for one thing, and the point is to have a single clear one. The constructor arguments stay the same, so the timeout default, the buffer wiring and the order of calls (register with the channel, then hand to the collector) all stay as they are. Other places that import the old AggregationListener need the same update; a project-wide search should find them. I should also check that the renamed type still fits both the event-listener parameter of addEventListener and the collector's constructor parameter. A test should confirm that the service still registers the aggregation with the configuration channel and that the collector receives that same instance.